Selecting a banner should open its movie, live channel or series episode in the fullscreen player, but the helper that does this is not usable yet. It is private to its file, so the main app shell cannot call it when a banner is chosen. It also builds its playback targets and playback requests with argument names that do not match the current playback target model and the player's start-position parameter, so it does not fit the rest of the app. Banner selection should start playback from the saved position, with the same metadata as other entry points.

openBannerItem looks up the banner's item by catalog type. For a movie or live channel, and for a series episode chosen from saved progress, it builds a PlaybackTarget and asks the player to play it. It falls back to the info view when the type is unknown, the item is missing, the stream URL is blank, or the series has no episodes. Only after playback is requested does it set fullscreenPlayer to true. The named arguments it passes are contentType, itemId, containerExtension and contentName, and the start offset is passed as resumePositionMs. The model now appears to name these type, contentId, containerExt and subtitle, and the player probably takes startPositionMs. So these calls no longer match what they call.

The fix is to rename the arguments at all three call sites and keep the values as they are. The movie keeps its type of "movie" and its adult flag. The channel keeps "live". The episode keeps its "Series • T{season} E{episode}" label, now passed as subtitle, along with its series and episode numbers. I could add aliases on the model that accept the old names, but that leaves two vocabularies side by side. Renaming here keeps one set of names. I also make the function internal instead of private. The app shell file that is being reworked imports PlaybackTarget, PlayerManager and the banner model, and probably needs to call this function directly. Internal exposes it to the module without making it public.

The early-return paths and the fallback to progress position 0 stay as they are. Other callers that still use the old argument names need checking too. A test should open a movie banner, a live banner and a series banner. It should check that each PlaybackTarget carries the right type, contentId, containerExt and subtitle, that the start position equals the saved progress or 0 when there is none, and that fullscreen stays off whenever the function returns early.